The camera view cannot be opened when the drone connects. The multi-channel video screen and its per-channel video fragment depend on view models and a shared video stream source that the app's dependency component does not supply, so requesting those view models fails and no live video appears. The camera view should open the way MainActivity opens it. The primary camera's video should become visible and be sized to the stream's aspect ratio. This matters because the live feed is the main thing a pilot looks at in flight.

In DaggerAppComponent, FragmentCImpl implements injector interfaces for LegalDocDialogFragment, ParseSignupFragment and CameraSettingsFragment, but not for VideoChannelFragment. getHiltViewModelMap builds a map of three entries: MainViewModel, FlightChooserViewModel and SettingsViewModel. viewModelKeys lists the same three. SingletonCImpl has no provider for VideoStreamRepository, and the SwitchingProvider cases stop at 30, SpeechService. A ViewModelProvider lookup for MultiVideoChannelVM or VideoChannelVM therefore finds no entry, and injecting a VideoChannelFragment probably fails because the fragment component is not a VideoChannelFragmentInjector.

The factories for both view models already exist: MultiVideoChannelViewModelFactory and VideoChannelVM_Factory. They were never registered. VideoChannelVM_Factory also declares its scope parameter with an unclear type, kotlinx.coroutines.O_2, which cannot accept applicationScopeProvider. That type has to become CoroutineScope before I can pass the application scope in.

I'll register both view models in the map and the key set and raise both builder sizes from 3 to 5 so they stay consistent. MultiVideoChannelVM takes its flag from MultiVideoChannelKeySetProvider.isEnabled(), and VideoChannelVM from VideoChannelViewModelKeySet.isKeySetEnabled(). MultiVideoChannelVM receives camera, flight state, gimbal, flight controller, preference, AR, flights and video stream providers. VideoChannelVM receives AR, camera, gimbal, flight state, video stream, sound player and application scope. I still need to check both argument orders against the factory create signatures, because a swapped provider of the wrong type would not compile, but two of the same type could be swapped silently. I could have built these view models by hand inside the fragments with a custom factory. That would bypass the map every other screen uses and hide the dependencies, so I'm not doing it. VideoChannelFragment gets an empty inject override, the same as CameraSettingsFragment, because it has no injected fields.

VideoStreamRepository becomes a singleton: a DoubleCheck over SwitchingProvider case 31. The case builds the repository from GimbalControllerFactory.createInstance() and applicationScopeProvider.get(). Both view models must see the same stream state, so a per-request instance would be wrong. I assign the provider right after soundPlayerProvider, but the scope is read only when case 31 first runs, not at assignment. So the assignment order should not matter as long as applicationScopeProvider is set by the end of initialization, and I still need to confirm that.

The fragment side is being tidied at the same time. UiStateCollector becomes VideoStreamLayoutCollector. OverlayStateCollector moves to VideoChannelUIState with shouldShowAR, objects3D, topVerts, sideVerts and homeCoord2D. ThermalModeCollector logs with MultiVideoChannelVM.TAG. MainViewModel gains onOverlayVisibilityChanged: when the camera view's exposure picker opens, it sets the capture-mode state's showUI to false, so the picker and the capture modes are never shown together.

A Robolectric test should open a host activity the way MainActivity does, connect TestAircraft, and idle the main looper until the primary VideoChannelFragment's view is VISIBLE. It should then check that the video_stream_container layout width is positive and that width divided by height is within 0.02 of 1280/720. That covers the whole path: the view model is resolved from the map, the stream repository is created, and the layout collector sizes the container. The test disconnects the aircraft afterwards so that state does not leak between tests.